Two note flows can quietly go wrong and nothing checks them. First, after a note is shared and the share dialog is closed, opening "编辑" from the menu should still hand the editor the note's own title, not one changed by sharing. Second, in the note tag picker, after a search is run and then cancelled, tapping the first tag should return the tag actually shown, not a leftover search result. Both need regression coverage.

Both risks come from state being shared across steps. The share path probably builds its share text from the note's title and may leave that title changed. The editor is then started from the same page, so it could receive the changed title. The tag picker keeps two lists, resultData for search results and resultDataB for the full tag list. After a search such as "无此标签", resultData holds the search entry. Cancelling should put the list back on resultDataB. If the add button still reads from the search list, the wrong tag comes back.

I am adding two tests to ArticleTest and no production code. The first signs in with a fresh number and builds a page for a note titled "我的标题". It shows the share dialog, dismisses it, opens the menu and taps "编辑". It then checks the title in the argument parcelable under "extraKey" of the next started-for-result intent. The second seeds a tag with note(999, "晨跑") and opens WebActivity with type "选择笔记标签". It waits for resultDataB to fill, searches for a tag that does not exist, waits for it to show in resultData, then taps cancel. After laying out the list, it taps addBtn at position 0 and checks that the "tag" extra in the activity's result intent equals resultDataB[0].tag. Comparing against resultDataB, rather than a fixed string, keeps the test free of any assumption about tag order.